Localized names and descriptions on color palettes don't round-trip. When I set a localized name or description for a locale, reading it back for that same locale can come up empty. The fallback lookup also looks for a country-level key without an underscore between language and country ("enUS"), which no stored key ever uses. Separately, rebuilding the color lookup fails when a sub-configuration has no colors set. Localized values should be found for the exact locale and fall back sensibly, and configurations without colors should simply be skipped.

The setters for localized names and descriptions put the value into the repository map keyed by the Locale object itself. findLocaleString reads with p_locale.toString(), then language concatenated with country, then language alone. A Locale key never equals its string form, so the exact match misses. The middle lookup builds "enUS", while Locale.toString() produces "en_US", so it never matches either. I'll key the puts with p_locale.toString() so writes and reads agree. The reads already use strings, which is probably also what the repository map property expects. I'll insert "_" into the middle fallback key. For a plain en_US locale that step now repeats the first lookup, but for a locale with a variant like en_US_WIN it correctly falls back to "en_US" before "en". The Javadoc gets updated to match. Entries already stored under Locale keys may need a look; I'm not migrating them here.

In the loop that walks sub-configurations, getPropertyValue("colors") can return null, and calling iterator() on it throws. Skipping that configuration with continue is the smallest fix and leaves the other entities' colors intact. Tests should check that setting a name for en_US and reading it back for en_US works, that a value stored under "en_US" is found for en_US_WIN, that a value stored under "en" is found for en_US, and that a sub-configuration with null colors doesn't break building the color lookup.